The mentor chat screen does not show the conversation from the repository in its own state, so messages never reach the UI. After sending, the "sending" indicator also stays on. Tab rotation leaves the screen flagged as rotating after it finishes. The chat should display its messages, including when the screen is reopened. The sending flag should clear once a submit is handled, and rotation should end cleanly.

Right now MentorViewModel's init loads the chat and tracks the open event, but nothing copies mentorRepository.messages into MentorState. The test has to read the repository directly to see replies. submitInput reduces SubmitInput, which sets isSending whenever the text is non-blank. Only a SubmitInput with blank text resets it. Also, when isInterested is false, no coroutine runs at all. I'll start a collector in init that reduces a ShowMessages action carrying the list, so the state mirrors the repository. That also means a freshly created view model picks up the existing chat. For sending, I'll always launch. Inside that coroutine I call sendMessage only when isInterested, then reduce a Sent action that clears isSending. This keeps the "submit to state either way, send only if interested" comment true and covers both branches. NextTab should also reset isRotating.

The test should submit with isInterested true and wait until isSending is false and there are four messages. It should then check that the user's text is third and the reply is fourth. It should also check that a reopened view model sees four messages and that isRotating is false after rotation completes.